The GraphQL response adapters check their arguments and required fields through calls like sd.a_2.E and sd.a_2.B, whose names say nothing about what they do. Anyone reading GetPostAdapter, or its sibling adapters, has to look them up to learn that they are null checks. I want these adapters to use the standard Kotlin runtime null checks that say what they do. Behaviour stays the same, so the serialization code becomes easier to read and review.

Today GetPostAdapter's writer method d checks writer, customScalarAdapters and value with sd.a_2.E, passing the parameter name. Its reader method e checks reader and customScalarAdapters the same way, then loops on reader.S(RESPONSE_FIELDS). Result 0 reads a GetPostPayload, and any other result ends the loop with sd.a_2.B(getPostPayload) before a PostData is built. From the argument shapes, E is probably a parameter null check and B a plain null assertion. So I can replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import. I could wrap sd.a_2 in a well-named helper instead, but that adds a local indirection when the Kotlin runtime already provides these checks. The names are more useful to readers than anything custom. I should still confirm that E and B really match these semantics before relying on that.

The important edge case is a response where "getPost" never arrives. getPostPayload stays null, and the checkNotNull must throw just as B did rather than build a PostData holding null. Whether the exception type and message match what B threw needs a look. The same swap applies to the sibling adapters, such as FaqsAdapter, SuccessAdapter and InspirationsQueryAdapter. The t7.c_2.c flag pairing between reader and writer stays untouched. A test should round-trip a PostData, and feed a response without the field to confirm the reader still fails.